Toasts requested with Gravity.TOP show up in the wrong place. They get pushed up against or past the top edge instead of sitting a margin inside the screen, as bottom toasts do. Top toasts should be offset inward by the same margin as bottom toasts, so they stay fully visible and consistent.

When the gravity passed to CustomToast is not centre, it converts BOTTOM with SystemUtil.dipToPixel into a margin. It then calls ToastUtils.setGravity with Gravity.CENTER | gravity. Only Gravity.BOTTOM gets a positive y offset; every other gravity, TOP included, gets the negated margin. The y offset is measured from the anchored edge, so a positive value moves the toast inward for both BOTTOM and TOP. Giving TOP a negative value moves it outward, toward or past the top of the screen. That is the bug.

The smallest fix is to make TOP take the positive margin alongside BOTTOM. Any other gravity keeps the negated margin, and the centre branch stays as it is. I also need to update the comment's worked example so that a 300 px margin with Gravity.TOP gives 300 rather than -300. One edge case: the check is exact equality, so a combined value such as TOP together with a horizontal flag still falls into the negated branch. I'll leave that alone for now but note it.

A test should pin down the offsets. TOP and BOTTOM both give the positive margin, an unrelated gravity still gives its negation, and CENTER still gets a zero offset.